The Lottie composable calls its onFinished callback again on every recomposition that happens while the animation sits at its final frame. Callers expect the callback once per completion. Repeated calls can cause duplicate navigation or repeated side effects, so completion should be reported once each time it is reached.

Right now LottieComponent checks `progress == 1f` directly in the composable body and calls `onFinished` inline. Progress only holds at 1f after the last iteration ends, but it stays there, so any recomposition from a parent state change, a layout change or anything else runs the body again and fires the callback again. Side effects placed straight in composition run as often as composition does, and that is the root cause.

I plan to derive a boolean `finished` from the progress and key a `LaunchedEffect` on it, calling `onFinished` only when it is true. The effect runs once per transition of the key. If the animation restarts and finishes again, the key goes false and back to true, and it fires again, which seems right. I considered a remembered flag. A keyed effect is simpler and follows the composition lifecycle. One edge case: the effect captures `onFinished` from the composition that launched it, so a new lambda passed in while the animation stays finished is not used until the key changes. `rememberUpdatedState` would close that gap. A test should check that recomposition at progress 1f triggers exactly one call, and that a replay triggers a second.